In the video details activity, the scroll callback takes a parameter named `index`. The name doesn't say which index it is, so it reads like some arbitrary position. It should be named so that it's clear the value is the first visible list item. That makes the rule for hiding the jump-to-top link easy to follow and check.

`onListScroll` overrides a hook from `ConsultChatActivity`. If no header is in the list, it always shows `lookText` and returns. Otherwise it hides `lookText` when the argument equals 0 and shows it for any other value. The argument is called `index`, and the comment calls it "index 0". Neither says what the index counts, which is probably the first visible item position from the list's scroll listener. I'd still confirm that against the base class and the place that calls it. I'll rename the parameter to `firstVisibleItem` so the check reads as "the top item is visible".

This is a rename only. The header branch, the comparison with 0 and the GONE/VISIBLE choice all stay the same. A parameter name in an override doesn't affect the signature, so the base class and callers need no change. The comment still says "index 0", and it could be reworded to match. A test should only confirm the behaviour is unchanged: with a header present, the link is hidden at position 0 and shown at any other position, and without a header it is always shown.